The consent manager, the Adjust service and several other managers now expose their values as Kotlin properties rather than getter functions. The debug info builder still calls the old getter forms such as getVendorConsents(), getTcString() and getAdid(). The debug report should keep showing the same IABTCF vendor and purpose consents, legitimate interests, TC string and publisher consent. It should also still show the IDFA line only when the adid is non-blank, now read through the new accessors, so the code compiles and the debug screen keeps working.

The debug info builder appends an HTML line for each IABTCF value by calling getter functions on sourcePointConsentManager. It also guards the IDFA line with adjustService.getAdid().isNotBlank() and reads the adid a second time inside the guard. The managers have moved to property-style accessors: vendorConsents, purposeConsents, vendorLegitimateInterests, purposeLegitimateInterests, tcString, publisherConsent and adid. The old calls therefore no longer line up with the API.

I switch each call to its property and keep the labels, the markup and the order of lines exactly as they are. I could read adid once into a local value, but that would differ from the other call sites I am updating at the same time. Those include the template placeholder filler, which also calls adjustService.adid twice, so I mirror it instead. Whether adid stays stable between the check and the read is the same concern it was before. The blank-adid rule stays unchanged: the IDFA line is omitted entirely when adid is blank.

The same rename has to happen everywhere these managers are used. That covers the two template placeholder functions, the DebugSettingsViewModel and the TCF decoder item, which now passes tcString. Any remaining callers of the old getters probably still need a look. A test should pin down two things. First, the built string contains each IABTCF label followed by the value the manager's property returns. Second, the IDFA line appears when adid is non-blank and is absent when it is blank.